Code that formats transaction and other timestamps still calls the date-time conversion through the opaque class name g5_2. Readers cannot tell it produces a local date-time. The shared class should be referred to by a meaningful name everywhere it is used, so the formatting code reads clearly.

Right now, in RedemptionHistoryAdapter, each row's transaction time comes from passing model.b0(PainterPointsHistoryModel.transactionAt) through g5_2.K and then into AppUtils.formatDayAndTime. Nothing in the name g5_2 says what kind of value comes back, so a reader has to go look it up. The class is going to be renamed LocalDateTime in the same odata package. That means this file needs its import updated and its call changed to LocalDateTime.K. The method name K and the formatting behaviour should stay exactly as they are.

I'm keeping this as a pure rename. Wrapping K in a helper would be a different change. The same conversion also shows up in RewardHistoryAdapter2, ViewPortfolioFragment, AssignedLeadsAdapter, MyTrainingDetailsFragment and, fully qualified, in DownloadStatusReceiver. All of those need the same edit, or the build breaks. A compile across every module is probably the real check here, along with confirming that the formatted dates come out unchanged.